When a picture finishes loading for cutting on the DordaRex cut screen, the callback posts its setup work through a generic runnable from an unrelated androidx package, using an opaque id. That setup should live with the cut screen itself, so the load path is readable and maintainable.

Today the image callback adapter handles the DordaRexImageActivity case by posting `new androidx.activity.r_2(bitmap, 27, dordaRexImageActivity)` onto the cutout view. The class name is unclear and sits outside the app's packages. Nothing at the call site explains what id 27 means: the loaded bitmap becomes the original, a mutable copy becomes the edited content, and that copy is the first undo state. I want a runnable in the crop_image package, next to the activity, with the same (bitmap, id, activity) constructor. The call site then changes only its import and type, and the id stays 27. The other option is to rewrite the callback to call activity methods directly, but that would spread the change further than a package move.

The new runnable has to return early when the binding is already null, because the view can be posted to after the screen has gone. It copies the bitmap as ARGB_8888 before drawing into it. It also carries id 28 for undo/redo counts, where undoFiles[0] is the state currently on screen. A test should post a bitmap and check three things: the origin bitmap is set, the content is a distinct mutable copy, and the undo count reads 0.